The date pickers write the wrong month into their target fields. When a user picks a date, the text shows the month before the one they chose: picking March gives "02", and picking January gives "00", which is not a valid month. This happens in all three date-picker callbacks in the DatePickers class. The written month should match the month the user picked, zero-padded to two digits for January through September. Without this, every date entered through these pickers is saved and shown one month early.

In each of the three onDateSet-style callbacks, strMonth is built straight from monthOfYear. The value is zero-padded with FormTextUtils.concatStringIntPair("0", ...) when it is below 10 and passed through Integer.toString otherwise. The picker's monthOfYear is zero-based, January being 0, so the text comes out one month low. The padding test is also off: the current check pads values 0 through 9, which are January through October, and leaves 10 and 11 (November and December) unpadded. The day branch just above is correct because dayOfMonth is one-based.

The fix is to add one to monthOfYear wherever it feeds the string, both in the below-10 test and in both branches. That way January through September become "01" through "09", and October through December become "10", "11", "12". I keep it per call site to match how the three callbacks are written now. A shared helper would be tidier, but it is not needed to correct the value.

The mydate.set(year, monthOfYear, dayOfMonth, hrs, offSetMin, 0) calls must keep the raw zero-based month, because Calendar expects it that way. Only the text has to shift. I should also check whether any parsing code reads these strings back into a picker or a Calendar and subtracts one on its own. If it does, it probably depends on the old text and needs a look. A test should cover each of the three pickers with month 0 (expect "01"), month 8 (expect "09"), month 9 (expect "10") and month 11 (expect "12"). It should also confirm that the Calendar still holds the chosen month.